Returning home to the person (the phone) should take its readiness check and the phone's position from the map view the user is looking at, whichever map provider is active. The return-home command should go through the activity's control sender. The user-facing behaviour must stay the same: nothing happens before the map is ready, and a toast appears when the phone's position is unknown.

Today `requestReturn` relies on `getUiController().getReturnHomeController()` for three things: an `isAvailable` gate, a `getReturnSpeed` value and `getPersonLocation`. It then calls `getFlightController().startReturnHome`. The phone's fix, however, is held by each map presenter's `locationController`. Other code in the activity is moving to `getMapVideoController()`, as the snapshot and screenshot paths are, so this class probably should too. My plan is to put the queries on `MapInteractionView`. The readiness check becomes a concrete method that defaults to `isMapReady()`. Accuracy and person location become abstract methods, because the presenters name their location calls differently (`getHandpieceCoordinates` in China and Offline, `getHandpiecePositionArray` in Amap). That way `requestReturn` does not need to know which provider is active, and I avoid keeping a separate controller that mirrors location state.

Edge cases: before the marker is placed, the person location is null, and the existing toast path must still fire. Accuracy is 0 before any fix. The local named `speed` will now hold that accuracy, so I still need to confirm this is what `sendReturnHome` expects in that slot. The type 0 branch keeps its zero defaults. Tests should cover three things: no command is sent while the map isn't ready, the toast appears on a null location, and the altitude, latitude, longitude, type and accuracy are all passed to `sendReturnHome`.